When a screen's layout lacks the toolbar view, setupToolbar in BaseActivity quietly passes an absent view on to setSupportActionBar. The failure then surfaces later or in an unclear place. A missing toolbar should fail at once, with a clear message naming the cause.

At present setupToolbar looks up R.id.toolbar with findViewById and hands the result straight to setSupportActionBar, then returns it typed as MaterialToolbar. findViewById gives back null when the id is absent from the inflated layout, and the generic call lets that flow into a non-null return type. So a layout without a toolbar probably breaks far from the real cause, or hides it. I want the lookup itself to fail, at the point where the mistake is made.

I use ActivityCompat.requireViewById, which throws with a clear message when the id is missing, rather than adding my own null check. It keeps one line and works on every API level the app supports, where the framework's own requireViewById needs a newer one. The import has to be added. A test would inflate a layout with no toolbar, call setupToolbar, and expect an IllegalArgumentException, while a layout that has one still returns that toolbar.